If I press a key and lift my finger exactly on the boundary between two keypad cells, the key's long-press action still fires a moment later, although my finger is already off the screen. A lift there should simply end the press, and the typed amount should stay as it is.

In KeyboardView's touch handling, when the point falls in no cell (getButtonPressed returns null), the code only clears the highlight on lastButtonDown. It keeps lastButtonDown and leaves the delayed long-press task, mDLCTask, running. That is right while the finger is still moving, because sliding back onto a cell needs lastButtonDown. On ACTION_UP or ACTION_CANCEL it is wrong: nothing cancels the task, so the long press still fires. I handle only those two actions in the no-cell branch: cancel mDLCTask if it exists and set lastButtonDown to null. Moves keep today's behaviour. I considered treating a boundary lift as a tap on lastButtonDown, but choosing a key the finger is not on seems worse than ending the press quietly.

The test types 123. It presses near the right edge of the bottom row, which is probably the backspace key. It then lifts at the keyboard's width divided by three in integer arithmetic and then doubled, on a column boundary. It waits longer than the long-press delay should be, idles the main looper, and checks that the amount still reads $123.